The class that manages our connection to Google Play Services does not read or work like the rest of the SDK. Its connection callbacks and some builder calls use unclear one-letter names instead of the standard Play Services ones. It also logs through an old `Logger.logi` call while the surrounding code uses `logDebug`. Connection, suspension and failure handling should stay exactly as it is. The class should implement the standard callbacks under their proper names and log consistently with the other Play Services code, so it builds against the real interfaces and is easy to maintain.

Today the class builds its `GoogleApiClient` with `.a(LocationServices.a)` and finishes with `.b()`. It overrides `a(Bundle)`, `a(int)` and `a(ConnectionResult)` as its connect, suspend and fail callbacks. Because these carry `@Override`, they only compile if the interfaces declare methods with those names. Code elsewhere is already moving to the real Play Services names, such as `LocationServices.GeofencingApi`. So I'm renaming the three callbacks to `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and switching the builder to `addApi(LocationServices.API)` and `build()`. The bodies stay the same: `onConnected` resets `retriesLeft` to `maxRetries`. The suspend handler still checks `CAUSE_NETWORK_LOST`. The failure handler still queues a `Task` that reconnects while `retriesLeft > 0`.

The remaining `.a(...)` calls for the callback and listener registration, and `.a(Nearby.MESSAGES_API, ...)`, stay as they are for now. So do the `connectionResult.a()/b()/c()/d()` accessors and `newClient.c()`. They still need a look to confirm they resolve against the library in use. I'm keeping this change to the pieces whose names are clear.

For logging, I'm replacing every `Logger.logi` with `Logger.logDebug`, which the suspend path already uses. This matches the other files moving from `warn`/`logw` to `logWarning`. I still need to confirm that `logDebug` has overloads for both call shapes here. One takes a trailing `(Throwable) null`, the other a `%s` format argument. Otherwise the connect-failure message won't compile or will format wrongly.

Tests should check that:
- `onConnected` restores the retry count;
- a resolvable failure calls `connect()` only while retries remain;
- a non-resolvable failure logs without reconnecting;
- a failed initial connection leaves `client` unset.